Logging in, changing a password and resetting a password all put the password, and for a change also the old password, into the request URL. Servers and proxies log those addresses. The passwords should travel in the request body instead, while the calls keep working as before.

In BlinkStoreApi, login, resetPassword and changePassword are @GET endpoints, and every argument apart from the Token-Secured header is a @Query, including password, pwd and oldpwd. Retrofit writes all of them into the URL. I'll make these three calls @FormUrlEncoded @POST and move only the password arguments to @Field. Username, udid, code and usrname stay as queries and the Token-Secured header is unchanged, so the rest of each request looks the same to the server. I prefer a form body to a JSON @Body because it keeps the existing parameter names as plain request parameters, which the backend probably reads the same way. The backend still needs a check that it accepts POST on userLogin, newPassword and updatePassword.

The existing DataLayerTest flow builds a token with Utility.getAuthentication from a changePassword request. I need to check whether it reads the URL or query parameters, because with this move it would no longer see the passwords. The new test builds all three requests and asserts that neither the encoded new password nor the encoded old one appears in any request URL. The existing change-password round trip then confirms the POST form still gets a response.